Several app tests each check in their own way whether a view is fully visible in its window, and the checks differ. The conversation-list test only checks the bottom edge, and the chat test ignores clipping. They should all apply one strict rule, so each test means the same thing by "shown".

Today SettingsHubTest calls getGlobalVisibleRect, compares its height to the row's height and checks that a window Rect contains it. LoginAndConversationListTest does the same but only checks that the bottom is at or above window.height. ChatTest builds bounds from getLocationInWindow plus width and height. Those bounds ignore clipping, so a message half hidden by the recycler could still count as shown. These are three versions of one idea, and two of them are weaker than they look.

I'll add one helper next to layout() in the shared test file. It builds the window from view.rootView's width and height, rejects a view whose visible rect is missing or shorter than the view, and requires the window to contain what is seen. It returns the visible Rect, not a Boolean, because ChatTest needs message.bottom and composer.top to check that the message sits above the composer. The other two tests just compare the result with null. The helper does not check width against view.width, so a view clipped only from the side inside the window would still pass. Android.graphics.Rect moves into the helper file, and the login test stops importing Rect. The three existing tests are what exercise the helper.